When the list asks a charge history row for a view a second time with nothing to recycle, it does not get a freshly filled view, so the row can show stale or another charge's data. Every such call should produce a view filled with this charge.

Right now `getView` in `ChargeHistoryItem` inflates and fills only when `convertView` is null and `holder` is still null. On any later call with a null `convertView`, the inflate branch is skipped and `fillViews` never runs. The comment says the holder's existing root is returned, but that root may already have been recycled into another row and filled with a different charge. If the method returns `convertView` itself, the result is probably null. Either way, caching the holder on the item is the cause. The adapter owns recycling, not the item.

Returning the cached root after refilling it is one option. But one view could then be handed out for two positions or two parents. I drop the holder check instead, so a null `convertView` always inflates, tags and fills a new view. The recycled branch stays as it is. The same guard needs to go from the other dashboard items: `PlusItem`, `RateListItem`, `RoamingItemCard`, `BillSummaryBoostItem`, `BonusHistoryItem`, `SurpriseBonusItem` and `PortInStatusItem`. A test should call `getView` twice with null and check that each call returns a non-null view filled with this charge, and that a recycled view is still refilled.